On the Douyin-style trim screen, tapping the play button before the clip fragment is ready can crash the app. Separately, when the trim-out point lands exactly on a clip boundary, the clip that begins there is wrongly kept in the trimmed result. Both should behave correctly.

The play button's click listener calls mClipFragment.playVideo(mTrimInPoint, mTrimOutPoint) unconditionally. If the fragment has not been created or attached yet, that dereference throws. A null check on mClipFragment that simply does nothing is enough here. The user can tap play again once the fragment exists, so there is no need to queue the request.

In the trimming loop, curStartTime - curClipInfo.getDuration() is the clip's start. A clip is removed only when that start is strictly greater than mTrimOutPoint. A clip that starts exactly at the out point therefore survives, even though it contributes nothing to the kept range and would end up as a zero-length or bogus clip. The fix is to change the comparison to >= and update the comment to match. Clips straddling the out point still go through the changeTrimOut branch above it.

A test should place the out point exactly on a clip's start and check that the clip is dropped, while a clip starting just before the out point is trimmed and kept.